Across the wallet view models, `livedata.StateLiveData` is imported under the alias `GenericPolyHolder`. The alias hides what the type is and makes the code harder to search and read. The holders should be referred to by their real name everywhere, with no change in behavior.

In this view model, `stateFlow` is built with `GenericPolyHolder<StateData>(StateData.None)`. That alias comes from `import livedata.StateLiveData as GenericPolyHolder`. The alias means nothing about the class. Someone reading the code cannot tell that `stateFlow` is a state live data. A search for `StateLiveData` also misses every site that uses the alias. The same import appears in many sibling view models: the wallet account, password, OTP, transfer, bank list, contact and history ones. So this is one cleanup across all of them, not a fix local to this file.

The fix is to drop the alias and import the class under its own name. I then update each constructor call to match. I keep the arguments exactly as they are, for example the single-argument `StateData.None` form here, so behavior stays the same. I am not adding a typealias, because that only moves the problem somewhere else. A compile of the whole project is the main check. Any file where I drop the alias but still say `GenericPolyHolder` will fail to resolve.